The row view holder in the social apps adapter is named with a typo, "ViewHoloder". It reads badly, trips up searches for the usual name, and the typo spreads into the ButterKnife binding class name. The class should carry the correctly spelled name everywhere it appears.

Today `SocialAppsAdapter` creates a `ViewHoloder` in `onCreateViewHolder` for normal rows and an `EmptyViewHolder` otherwise. The class is a `BaseViewHolder` subclass whose constructor calls `ButterKnife.bind(this, itemView)` to fill `appImageView` and `appNameTextView`. The only problem is the misspelled name. It is nested and package-private, so I expect few references beyond the adapter itself, but I still need to check the rest of the project for uses.

I rename it in place to `ViewHolder`, covering the class declaration, its constructor, and the instantiation in `onCreateViewHolder`. Because ButterKnife looks up the binder by the name `SocialAppsAdapter$ViewHolder_ViewBinding`, the companion binding class has to be renamed to match, including its `target` field and the type used in `unbind`. If that falls out of step, binding will fail at runtime. Behaviour stays the same. A test should inflate a normal row and confirm that both views are bound and not null.